Screens and views get their dependencies through several inconsistent entry points. There are different `DependencyInjector` imports from different packages, and each is called a different way. Every fragment and custom view should obtain its component through one common screen-level provider, so that injection is uniform and easier to maintain.

Right now this fragment imports `injection.DependencyInjector` and calls `appComponent().inject(this)` in `onAttach`. Other screens reach their component in different ways. Some import from `di`, some from `app.di3`. Some call `instance.appComponent()`, some call `component()`, some call `instance.inject`, and some call `AppComponent.requireValue()`. Having that many access paths makes the wiring hard to follow and hard to change. I want one accessor, `app.di3.ScreenComponentProvider.requireValue()`, used everywhere. Its `requireValue` name suggests it fails loudly when no component is set, where a null would slip through quietly.

The call stays in `onAttach`. The existing comment still holds: `viewModelFactoryProvider` has to be set before `onCreateView` reads it. The component returned by the provider has to expose `inject` for `RaltaRoFragment`. That is worth checking, along with the presenter accessors the custom views use. The snackbar's accessor changes to `tradingSignalSnackbarPresenter()`. A test should attach the fragment and confirm that its lateinit fields are populated before view creation.